When the alarm detail screen is reloaded with a new alarm, the capture slots can show stale state from the previous alarm. For example, a slot hidden earlier stays hidden, or leftover download counters carry over. Also, leaving the screen can let pending handler work or an active search outlive the activity. Each alarm should start from a clean slate, and teardown should be complete.

The block that prepares the capture area already puts each slot's image and tips into the "downloading" state. The comment says the file-path and thumbnail callbacks later either replace a slot with an image or hide it. Nothing resets the per-slot counters mFDownloadCount, mBDownloadCount and mIDownloadCount, though. Nothing makes the front, rear and inside capture layouts visible again either. So when the block runs for a second alarm, a layout hidden by an earlier callback stays hidden, and the counters probably keep counting from old values. I zero the three counters and set all three layouts back to VISIBLE at the start of that block. I do it there and not in the callbacks because that is the single point where the initial per-slot state is established.

In onDestroy, only the thumbnail listener is unregistered before the map view is destroyed. Posted runnables or messages on mHandler could still run against a dead activity. I clear them with removeCallbacksAndMessages(null). I also destroy mSearch, with a null check since it may never have been created. A test should load two alarms in a row and check that the layouts are visible and the counters restart. It should also check that no handler callback fires after destruction.